The video edit screens (upend, rotate, text, background) misbehave when opened with no video set. If the screen is paused or stopped, it can probably crash. The "leave without saving" dialog's cancel and confirm buttons also do nothing, so the user can't get out that way. The screens should open, pause, stop and be left cleanly even with an empty path, while the other controls stay inert until a video is set.

Today mHandler in VideoUpendActivity is assigned only inside setPlayer, and setPlayer runs only after initData finds a non-empty videoPath. With an empty path the handler stays null. mTaskUpdateTime re-posts itself until stopTime removes it from mHandler, so any stopTime call reached from the lifecycle would probably hit a null handler; which lifecycle callbacks call stopTime still needs a look. Separately, onClickCallback returns at the very top when videoPath is empty. The delete dialog's tvDialogDeleteCancel and tvDialogDeleteRight share that callback, so they are swallowed too and the leave dialog is dead. I could add null checks wherever mHandler is used, but creating the Handler in the field initializer is simpler: it always exists, and removing callbacks that were never posted is harmless. Then setPlayer no longer needs to create it, and its comment goes.

For the clicks, I'll keep the empty-path guard but exempt the two dialog button ids. Those taps still go through FastClickUtil, and play, seek and the rest stay ignored. I should check that the dialog branches don't touch player state that was never set up when the path is empty. The initData and onClickCallback comments need rewording, and the same fix goes into VideoRotateActivity, VideoTextActivity and VideoBackgroundActivity. Each test should set videoPath to "" and run Robolectric setup, pause and stop without throwing.